When the decoded video frame size changes, the decoder screen wipes out every pending task queued on its main-thread handler, not just older size updates, so unrelated queued work can silently never run. The histogram window start is queued on the video view rather than on this handler, and re-selecting the general histogram setting does not hide the window that is already showing before it is checked again. The fragment also stays subscribed to events after its view is destroyed. Frame-size updates should only replace each other, the histogram should restart cleanly, and event delivery should stop when the view goes away.

Today the onRenderFrameSizeChanged path stores mVideoWidth and mVideoHeight and then calls handler.removeCallbacksAndMessages(null) before posting a runnable that calls updateVideoFrameViewsSize. The comment already admits that this drops every pending post on the main-looper handler, not only earlier size updates. That is the bug: any other work queued on the same handler is lost whenever a resize arrives. I want to keep the "latest size wins" behaviour, so I'll add a private token object and post the resize runnable with handler.postAtTime(runnable, sizeUpdateToken, SystemClock.uptimeMillis()). That is effectively an immediate post but tagged, so removeCallbacksAndMessages(sizeUpdateToken) cancels only earlier size updates. I prefer a token over keeping a reference to the last Runnable, because the runnable captures width and height and is rebuilt each time.

With removal scoped to the token, the histogram start in showHistogramWindow can move from codecView.post to handler.post. Before, putting it on the handler would have made it vulnerable to a resize wiping it out; now it is safe, and it no longer depends on the view's own message queue. For the CAMERA_GENERAL_HISTOGRAM setting, I'll call hiddenHistogramWindow right after clearHistogramWindowPosition and before checkHistogram(true, true), so an existing window and its sampling are torn down before a fresh one is shown rather than stacking. I still need to confirm hiddenHistogramWindow tolerates being called when no window is visible.

Finally, onDestroyView will call EventBus.getDefault().unregister(this). The matching register call probably happens when the view is created; I need to check where it is, and whether anything else unregisters, since unregistering something not registered may log or throw. A test should pin down that two quick size changes apply only the second size, that a histogram start queued before a resize still runs, and that no events reach the fragment after its view is destroyed.